The listener behind the "Skip" battle skill is still named CrackingPanelListener, but everything else about the skill uses the SkipCracked name. Its message keys are SkipCracked_Name and SkipCracked_Description, and its generated Revo binder is already called SkipCrackedListenerBinder. The class name should match that naming. Today the binder's name and the type it binds disagree, which makes the code confusing to navigate and search. The skill must keep working after the rename: it is still registered under the id "Skip", and scripts still construct the listener from a BattleEntity through the binder.

Right now SkipCrackedListenerBinder extends RevoClassBinder<CrackingPanelListener>. It hands CrackingPanelListener.class to the super constructor as a FINAL category with base "Object". Its set, get, create and callMethod overrides all take or return CrackingPanelListener. Constructor id 0 builds the listener from a BattleEntity that it casts out of stack.items[0]. So the binder's own name says SkipCracked, but the type parameter says CrackingPanel. That gap is the whole problem. The behaviour is fine; the naming is inconsistent.

I'm renaming the listener class to SkipCrackedListener, along with its constructor. It stays @RevoFinal and keeps implementing BattleEntityListener. I considered renaming the binder to CrackingPanelBinder instead. I rejected that because the skill's message keys are SkipCracked_* and the binder already carries the SkipCracked name. Renaming the single class therefore brings everything into line with the least churn. The binder is generated, so regenerating it might produce the same result. Either way, its import, type argument, class literal, method signatures and constructor call all have to refer to SkipCrackedListener. Every method id and switch case stays the same, so the RevoMethod ordering up to drawHud is not affected.

Outside the binder, BattleEntitySkills imports the listener and registers the "Skip" skill with CrackingPanelListener::new. That needs to become SkipCrackedListener::new. The skill id "Skip" must not change, because the comment there says get() matches only on the id. The binder's Javadoc still says it binds CrackingPanelListener. It should probably be updated so it doesn't keep the old name alive. I still need to search the project for other references to the old class name, such as registries that list binders by class, serialized class names, or script code that mentions it. Any Revo-side lookup keyed on the simple Java class name would break quietly.

A test should check that looking up "Skip" in BattleEntitySkills produces a SkipCrackedListener. It should also check that SkipCrackedListenerBinder.create(0, stack), given a BattleEntity in stack.items[0], returns a SkipCrackedListener whose owner is that entity. Beyond that, it is enough for the project to compile, with no references left to CrackingPanelListener.